On the card-less pay screen, a normal (non-recharge) payment checks the entered amount against the order's final pay price instead of its minimum pay fee, so valid amounts can be rejected. An empty amount also gets no "value not empty" prompt. Both checks should behave correctly.

When `isCharge` is false, the amount check sets `minAmount` from `orderBean.getFinalPayPrice()`. The charge path already uses `getMinChargeFee()`, so the pay path should use the order's minimum pay fee. I switch it to `getMinPayFee()`. I still need to confirm that the order bean carries that value and that it is filled from the server response. Otherwise the lower bound would read as zero or default.

The empty-amount check can never fire. The outer guard is `!TextUtils.isEmpty(amount)`, and the inner branch tests `TextUtils.isEmpty(amount)` and shows the `aipay_value_not_empty` toast. So a blank field silently skips the whole validation block. I make the outer condition `amount != null`. A blank trimmed string then reaches the toast and returns, and a null amount still skips the block, as it does today. Tests should cover three cases: a blank amount shows the not-empty toast and stops; a non-recharge amount above the minimum pay fee but below the final price passes the lower-bound check; and the recharge path is unchanged.